BaseDrawerFragment crashes in onViewCreated when a subclass's layout has no view matching the configured toolbar id. Drawer fragments without a toolbar should still work, and the hamburger icon and drawer setup should apply only where a toolbar exists.

Right now onViewCreated looks up the Toolbar with findViewById on toolbarId and treats the result as non-null. It passes it to setSupportActionBar, sets the navigation icon to a HamburgerDrawerArrowDrawable, and wires the click listener that opens the DrawerLayout at GravityCompat.START. findViewById returns a platform type, so when the layout has no such view, the first dereference throws. I'll move the whole toolbar block inside a safe-call let on the lookup. With no toolbar, the fragment skips action-bar setup and still calls super.onViewCreated. The drawer lookup in the listener already uses a safe call, so it stays as it is.

Alongside this, subclasses such as AdminCancelHistoryFragment stop defining private fields plus getToolbarId/getDrawerLayoutId/getContentView overrides. They override toolbarId, drawerLayoutId and contentView as properties instead. So the base class hierarchy probably now declares these as abstract properties, and every other drawer fragment needs the same conversion. A test should inflate a layout without the toolbar id and check that onViewCreated does not throw. A second test should confirm that a layout with a toolbar still gets the hamburger icon and opens the drawer on click.